The paper list row binder, ItemViewPaper, extends an unclear base class `g.a.a.e_2`. It overrides single-letter methods `d` and `f`, so it is hard to tell which one binds and which one creates the view holder. The row binders should use the MultiType library's `ItemViewBinder` API under its real method names. That keeps them readable and consistent with the other item binders.

ItemViewPaper is abstract and binds one PaperOverview row. Its base is `e_2<PaperOverview, ItemViewPaper.ViewHoler>`, imported from `g.a.a`. It overrides `d(holder, paper)`, which sets the title and chooses between a start-exam prompt and the last score depending on whether `memberScore` is null. It also overrides `f(inflater, parent)`, which inflates `item_paper_overview`. Those names say nothing about their role, and the sibling binders (ItemPaperWrong, ItemReportHead, ItemKnowledgeWrong and others) depend on the same opaque base. So I am moving all of them together to `me.drakeet.multitype.ItemViewBinder`, renaming `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. Keeping `e_2` alongside with a friendlier subclass name would leave two parallel base APIs, so I am switching outright.

The method bodies stay as they are, and so do the generic parameters and the subclasses' hooks for starting an exam or opening a report. The `@Override` annotations will make the compiler catch any signature mismatch. I still need to check that the adapter registering these binders is a MultiType adapter and that nothing else calls `d` or `f` directly. A test should bind a row with a null `memberScore` and a row with a score, and check the label text and which hook runs on click.